The ad banner content and other hand-written content objects take a raw Composer and then call composable UI directly: Image, Text, painterResource, colorResource and remember. Those calls are not in a composable context, so the content does not work as real composition. The banner's image and time text should compose against the composer they receive, and the existing skip behaviour should stay as it is. The constraint references for the icon and the time text also need to point at the constraint lambdas that exist now, so the layout still positions them.

Right now `AdBannerContent.invoke(composer, bits)` checks `bits and 0b1011 xor 0b0010 != 0 || !composer.skipping`. In that branch it runs `with(scope)` straight away: it resets, creates the refs and emits the Image and Text elements. Otherwise it calls `composer.skipToGroupEnd()`. Every composable call in that branch runs from a plain override that only holds a `Composer`, not from a composable function. Composition cannot work that way. The same pattern shows up in `SelectIconContent`, and probably in other content objects too.

I want to keep the skip check and the `skipToGroupEnd` fallback unchanged. The whole `with(scope)` block goes inside a `@Composable () -> Unit` lambda, and the runtime helper `u4a0_2.compose(composer, body)` runs that lambda against the received composer. The helper's name is unclear, so I still need to check how it attaches the body to the composer. One alternative is to turn `invoke` itself into a composable, but that would break the `(Composer, Int) -> Unit` shape callers rely on. The body lambda keeps capturing `scope` and builds the painters itself, and `remember(loadIv)` stays keyed on `loadIv`. Its behaviour should therefore match what the code intends today.

I'm also switching the icon's constraint to `AlphaConstraintLambda` and the time text's to `SecondTvConstraintLambda(loadIv)`. Those types probably exist elsewhere under these names, and I need to confirm that. The font weight `Ԓ` needs an explicit import, and what that name means is unclear. A test should check two things. When not skipping, the banner shows the icon and the "$timeTv" text with 24.sp, top padding of 18.dp and the intended constraints. When skipping, the body is not run.